The dismiss callback on the dialog builder interface has the unclear name `onDismiss2`, which makes the builder API confusing to read and override. Give it the plain name `onDismiss` across the fragment, the base builder and every builder subclass, with no change in behavior.

Today `PolicyDialogFragment.onDismiss` forwards to `builder?.onDismiss2(isStateSaved, dialog)`. `DialogBuilder` declares `onDismiss2(stateSaved, dialog)`. `BaseDialogBuilder` implements it: when state is not saved it notifies `onDismissListener` and clears `wasShown`. It also wires it through `setOnDismissListener` for dialogs shown without a fragment. The "2" suffix is unclear and hides that this is just the dismiss hook. This is a pure rename, so I rename the interface method, not add a new name beside the old one and keep both alive. Overloading works because the parameter list differs from the framework's one-argument `onDismiss(DialogInterface)`.

Every override has to move in the same step, or it stops compiling. That means the base builder, the NetworkErrorDialog and PrivacyDialog builders, and every `super` call. Any other builder subclasses still need a look. The subclasses name the first parameter differently (`byUser`, `cancel`), but it still carries the state-saved flag, and I leave that alone. A test should pin down that a dismiss with unsaved state still reaches the listener and clears `wasShown`, and that the PrivacyDialog cleanup still runs.